The personal signature screen should hold at most thirty characters, but no test checks this. Add one so that typing a longer signature keeps only the first thirty characters and the counter reads zero. A regression would otherwise go unnoticed.

The account rules tests cover nickname editing and check the success toast and that the screen finishes. Nothing covers the thirty-character cap on the signature in ActivityModityPersonalSign. I still need to check how that screen enforces the cap, whether by a length filter or a watcher on signInput, and how it fills signCountText. I only want to pin the behaviour a user sees, so the test should not depend on either mechanism. I follow the existing pattern: start AppHost, log in as the reader account, open the sign activity and type through Member.type.

The input is thirty-five Chinese characters, so it runs five past the limit. I use multibyte text on purpose, so the test would fail if the cut were made by bytes and not by characters. The test checks that signInput holds exactly typed.substring(0, 30), which means the first thirty are kept and not the last. It also checks that signCountText shows "0", which means the counter counts down the characters left, not the characters used.